Question stems, "from" sources, explanations, answer hints and choice texts go through several differently named formatting helpers in ChoiceTextUtils before they are rendered as rich text. The record, paper and analysis screens use formatText, format, formatChoice and toChoiceText, and the adapters size text through ScreenUtils2, which sits beside DisplayUtils. Because of this, one kind of content can be prepared differently depending on which screen shows it, and every new screen has to guess which helper is the right one. Stem-like text should be formatted the same way on every screen, choices should keep their own choice formatting, and font-size and dp helpers should come from a single place.

In BaseErrorRecordFragment the stem, the stemSource shown in tvScoreFrom and the explanation in tvQuestionAnalysis each go through ChoiceTextUtils.formatText before RichTextUtils renders them. Other screens do the same job with different helpers. BaseMyPaperExerciseFragment and ErrorRecordDetailAdapter call ChoiceTextUtils.format. TSingleMaterialAnalysisFragment calls toChoiceText for the material body. TSubjectiveAnalysisAdapter calls formatChoice. The adapters and TBaseSubjectiveFragment also read getHalfFontSize and dpToPx from ScreenUtils2, while this fragment already uses DisplayUtils. I can't tell from the names alone whether these variants really behave differently, and that uncertainty is the problem: the same stem could render differently on two screens.

I want one formatting entry point for stem-like text, StemFormatUtils.format in app.util. Every stem, source, analysis, tip, hint and material call in this fragment and its siblings should use it. Choice text in TSubjectiveAnalysisAdapter keeps a separate StemFormatUtils.formatChoice, because that call site deliberately asked for choice formatting and I don't want to lose that distinction. I'm not keeping ChoiceTextUtils as a thin wrapper, because then the four old names would stay available for new code to pick from. Along the same lines, I'm moving the ScreenUtils2 callers to DisplayUtils.getHalfFontSize and DisplayUtils.dpToPx. That needs a check that DisplayUtils provides getHalfFontSize. BaseMyPaperExerciseFragment calls DisplayUtils.dp2Px while the others use dpToPx, which I should look at but can leave alone for now.

The risk is in behaviour, not in compiling. If formatText, format and toChoiceText do different things today, merging them changes what the output looks like. The material body that used toChoiceText needs the closest look. Empty input is still guarded by the TextUtils.isEmpty checks around the stemSource, explanation and material calls, but not around the adapter calls. A test should feed the same stem containing markup and special characters through the new helper, compare the result with what each old helper produced, and check that formatChoice still matches the old choice formatting. Every remaining ChoiceTextUtils and ScreenUtils2 import in the project still needs to be found and moved over.